Several list screens, including the work guide list, get mixed-up results when a user pulls to refresh while a "load more" is still pending, or scrolls to load more while a refresh is pending. Two list requests can be out at once, and the page counter they share gets changed under them, so a reply can be shown as the wrong page, appended twice or wiped. Only one list request should be pending at a time. A refresh asked for during a pending request should still happen, and the list should end up showing page 1 fresh.

Right now `onRefresh` sets `pageIndex` to 1 and `onLoadMore` increments it, and both call `getGoodData` at once, whatever is already pending. The handler's 2056 success and 10003 failure branches stop both spinners, since one request code serves both actions. They probably use `pageIndex` to decide whether to replace or append, and the failure path rolls the page back. If the two actions overlap, the counter no longer matches the request a reply belongs to. That is the root cause, and the same pattern exists in the sibling activities, which need the same fix.

I could cancel the in-flight call or tag each request with its page, but I don't think `UserApi.postMethod` offers either without wider changes. So I'll keep a `loading` flag that allows one request at a time. A load-more asked for while busy just calls `loadMoreComplete` and is dropped, because the user can simply scroll again. A refresh should not be lost, so it sets a `refreshQueued` flag. When the pending reply arrives, success or failure, I clear `loading` first. If a refresh is queued, I drop that reply and call `onRefresh`, without stopping the refresh spinner, because the new request will stop it. Skipping a failed load-more's rollback is fine there, since refresh resets the page to 1 anyway.

A few edge cases remain. `loading` is cleared before the `mRecyclerView != null` check, so a reply that arrives after unbind still clears it. The queued flag then simply lingers. I still need to check whether the first load goes through `onRefresh` or calls `getGoodData` directly. A direct call would not set the flag, and that first request could overlap. Tests should cover three cases. A refresh during a pending load-more ends up showing only page 1. A load-more during a pending request sends nothing and stops its spinner. A failed reply with a queued refresh still triggers the refresh.